Base64.decode calls in the app pass bare integer flags such as 0 and 8. A reader has to remember which Base64 mode each number selects, and comments end up explaining them. The calls should use the named Android Base64 constants, with decoding behaviour unchanged.

In Base64FileWriter, the data URI has its "data:<mime>;base64," prefix removed by a regex. The rest goes to Base64.decode with the flag 0. A comment above the call also says that 0 means Base64.DEFAULT. The same style shows up elsewhere: the TTS chunk decoding in ContentLambda passes 0, and SessionManager decodes the second dot-separated part of the refresh token with 8, which corresponds to URL_SAFE. The numbers work, but they are opaque and easy to get wrong when copied.

I'll replace each literal with its constant: Base64.DEFAULT where 0 is passed and Base64.URL_SAFE where 8 is passed. The values are the same, so nothing changes at runtime, and I keep the mode each call already uses. SessionManager stays on URL_SAFE, and I don't move it to DEFAULT. The Base64FileWriter comment could now be trimmed, but that is optional. A test should check that a known data URI and a known URL-safe token segment decode to the same bytes as before.